The settings screen needs to open several entries: devices, about, change password, and a titled list. There is no single place in Navigator that routes to them. Screens should reach these entries through Navigator, the same way they do for other destinations, and should not call the underlying opener directly.

Navigator already gathers the app's navigation helpers, for example one that puts an email extra on an intent and calls startActivityForResult. Nothing in it covers the settings entries. Those flows already exist as static methods on anger.JetSelf: openMuslimMusic, routeByStatus, openResolutionVirus and checkPermissionAndOpen. The names are unclear, so I will give them readable names in Navigator, namely openDevices, openAbout, openChangePassword and openList, and have each one delegate to its JetSelf counterpart. I could copy JetSelf's intent-building into Navigator, but then two copies would have to stay in step. Pure delegation keeps JetSelf as the single owner of that behaviour, including whatever status or permission check it performs before opening.

The wrappers only pass their arguments through, data for change password and dataKey, title and extra for the list, so null handling stays whatever JetSelf already does. The settings screen still needs a look so that it calls these methods. A test should check that each Navigator method reaches the matching JetSelf method with its arguments unchanged.